The offer wall's view-model store provider is typed against an opaque fragment class, g.n.c.m_2, and calls an unclear method, p0(), to reach the host activity. It should work with the standard AndroidX Fragment, with a plainly named way to get the activity. That makes it readable and consistent with the other fragment helpers.

Right now OfferWallViewModelStoreProvider holds a g.n.c.m_2 reference. In invoke() it calls p0() on it to get a ComponentActivity, then returns that activity's ViewModelStore. The name p0() says nothing. From its use I read it as the fragment's "get the host activity or throw" call. The sibling producers back this up: they check the same call's result under the message "requireActivity()".

I'll type the field and constructor parameter as androidx.fragment.app.Fragment and call requireActivity(). This has to happen together with the other helpers and with BaseFragment, which now extends Fragment directly. Otherwise callers passing the offer wall fragment would stop compiling, and the callers probably need a look.

I'm not adding a null check like the ones in the sibling producers, so the provider's behaviour stays the same. Calling it on a detached fragment still throws. A test should confirm it returns the host activity's own store, so that view models are shared with the activity.